Many focal-point test classes each carry the same copied setup and teardown: use the installed root, switch on the I3FP and main flags before the tests, and switch them off afterwards. The copies can drift apart, and every new test has to remember the same boilerplate. The wanted outcome is one shared, reusable way for a test class to declare that it runs on the focal point, with identical behaviour.

Today SetupProcessTierJ2eeBatchTest does this in a static @BeforeAll onTheFocalPoint, which calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true. A static @AfterAll leaveTheFocalPoint sets both flags back to false. The same pair appears word for word in the handler tests, the roles and tree tests, the other setup-process tests and EntryCheckFreeSpaceOnMainTest. A shared abstract base class would work, but it would use up each test's single superclass and hide the behaviour. I am going with a JUnit 5 extension, InstalledRoot.OnTheFocalPoint, applied with @ExtendWith. That keeps the setting as a class annotation and lets it sit next to InstalledRoot.use().

The extension needs to implement the before-all and after-all callbacks. It must still call use() before the flags are set, and it must reset both flags afterwards, so that tests not on the focal point keep seeing false. Here that means the CommunicationForI3FP import and the lifecycle imports go away, replaced by ExtendWith. The other copies change the same way, and InstalledRoot gains the nested class. The existing tests, which should pass unchanged, pin down that the behaviour is the same. One check is still worth adding: after a focal-point class finishes, both flags are false again.